Per-user popup and reminder state is stored under keys built from the app key, so every account on the same device probably shares it. If one user taps "don't remind me", receives the new-user bonus, or sees the daily family invite or perfect-data dialog, other accounts inherit that state. Each account should keep its own state, so switching accounts gives the right dialogs, limits and flags. Crash reports should also carry the real user.

In FamilyInviteManager, several SharedPrefsHelper keys end with XMParams.getAppKey(). These are the back-app detain flag, the new_user_dialog_cache bonus marker, and key_back_family_sow_time, which recordSowTime writes and the once-a-day check reads. The app key is probably fixed per install rather than per login, so these values act as device-wide settings. The fix is to build every such key from XMParams.getAccountId(). Read sites alone are not enough, because the writers live elsewhere. BackAppDialog writes the detain flag, NewUserBonusCallback writes the bonus marker, and BackFamilyDialog writes the sow time and its own detain flag. The same pattern appears in PerfectDataManager, FindMasterManager, MasterInfoCheckCallback, ActivityIdCallback, NoviceRewardsManager, the dashan_status keys in the square and hot holders, and the crash user id in CrashHelper. If a reader and its writer disagree, the state splits, so every reader and writer has to switch together.

A few edge cases. Values saved under the old keys are orphaned, so existing users may see a dialog or bonus request once more. Call sites that check XMParams.isLoggedIn() first, such as the detain and bonus checks, avoid an empty account id. Others, like PerfectDataManager and recordSowTime, still need a look at what getAccountId returns when logged out. Comments that say "per app key" should be updated. A test should set a flag or timestamp as account A, switch to account B and confirm it is unset there, then switch back and confirm A's value is still in place.